SourcePanelTask, like the other task classes, still builds against short single-letter packages (d1.Unit, f1.Supplier, g1.Lambda, g1.Intrinsics) rather than the real Kotlin runtime types. Make it use the standard Kotlin stdlib Unit, Function0, Lambda and Intrinsics so it compiles and interoperates with the runtime.

SourcePanelTask extends g1.Lambda and implements f1.Supplier, exposing its work through get(). With the other task classes moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, callers that hold a Function0 and call invoke(), such as CallbackTask and FunctionalClickListener, cannot drive this task as it stands. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, implement Function0, and rename get() to invoke(). The body, which clears the layout when it has children and otherwise shows a loading row and loads in the background, stays as it is.

The runtime Lambda needs its arity passed to its constructor, so the constructor starts with super(0), matching the zero-argument Function0. Any remaining Unit or Intrinsics references in the body probably still use the old member names (Unit.a, Intrinsics.d) and need moving to Unit.INSTANCE and checkNotNullParameter, as ValueSetterFunction does. Anything still calling get() on this task needs a look. A test should invoke the task twice on a populated layout and check that it empties and then repopulates.